The constructor dependencies of ChatExternalNetworkRepoImpl have names that make the class harder to read. The API client and the active-chat and history mappers carry longer names than they need, while the translation rating mapper is shortened in a way that no longer matches its type, MessageTranslationRatingMapper. Rename them so each one plainly says what it holds. Fetching and mapping chats must behave exactly as before.

Today the repo takes a ChatClient, an ActiveChatsMapper, a ChatHistoryMapper, a MessageTranslationRatingMapper and a DispatchersBundle. getActiveChats and getChatHistory each wrap the suspending client call in rxSingle on dispatchersBundle.io, then map the result. The comment notes that the map step runs on whichever thread emits. getChatHistory passes chatId into toHistoryEntity along with the response. The names are the only problem. I'll rename them to client, activeMapper, historyMapper and messageTranslationRatingMapper, and update the two method bodies to match. I'm leaving the dispatcher choice, the mapper calls and the comments as they are.

The class uses an @Inject constructor, and Dagger resolves parameters by type, so renaming them shouldn't affect the graph. The one real risk is code that builds the repo by hand with named arguments, probably tests. I still need to search for those and update them. The rating mapper isn't used in the two methods I'm touching; I'm only renaming it here. A test should confirm nothing changed in behaviour: getActiveChats returns what mapActiveChats produces from the client's active chats, and getChatHistory passes the same chatId to both the client and toHistoryEntity.